The draw helpers on the area cell actor (door, glow, lock overlay and wall) name their position parameters `xx`, `yy` and `zz`. The doubled letters suggest some special meaning, such as a secondary or adjusted coordinate, but they are just the cell's x, y and height. That makes the code and its comments harder to read, and they don't match the plain naming used elsewhere. I'd like these parameters, and the comments that mention them, to use ordinary coordinate names. Nothing about how or where anything is drawn should change.

Today drawDoor, drawGlow, drawLockDoor and drawWall each take three floats called xx, yy and zz, plus the batch and parentAlpha. Every one of them uses the values the same way. The first is the horizontal position, the second the vertical position, and the third a height that is added to the vertical position. The wall, door and lock sprites go to xx - 32 and yy + zz - 16. The glow adds the mirrored particle x offset to xx and adds particle_offset_y plus zz to yy. The comments in drawDoor also say "zz raises it" and "not at xx, yy". So the doubled names carry no meaning beyond x, y and z. They only make a reader wonder whether there is a second coordinate system in play.

My fix is to rename the parameters to x, y and z in all four methods and update the two comments that refer to them. I'm deliberately not touching the arithmetic. The -32 and -16 offsets, the placement of the height term, the 0.4 alpha when transparent, and the reset to full white afterwards all stay exactly as they are. I'm not looking for a helper that folds the repeated sprite-position formula into one place either. That would be a real refactor with its own risk, and what's wanted here is readability only.

The one detail that needs care is the lock overlay call at the end of drawDoor. It passes getX() and getY(), the actor's own position, rather than the door's incoming coordinates, and it passes the height parameter as the third argument. After the rename, the height argument becomes z. The first two arguments must stay as getX() and getY(), not the new x and y parameters. Changing them would move the lock overlay whenever a caller passes coordinates that differ from the actor's. The comment that explains this should keep saying the overlay is placed at the actor's own position, not at x, y.

I also want to think about name shadowing. The class extends BasicActor, which is probably built on a scene-graph actor with its own position state. In these methods, a parameter named x or y would hide any field of that name visible in the subclass. None of the bodies reads an x, y or z field by bare name. They reach the actor's position only through getX() and getY(), so the rename shouldn't change which value any expression reads. Still, I'll check whether BasicActor exposes fields called x, y or z before assuming that.

Callers pass arguments by position, so they need no change. The glow-style method that sits between drawGlow and drawLockDoor is outside this rename. I'll look at its parameter names to see whether it already uses plain naming or should be brought in line in a follow-up. The cast to DoorModel in drawDoor and its comment about being called only on door cells stay as they are.

A test should pin down that the rendered output doesn't move. Using a recording or mocked batch, it should check the draw coordinates: x - 32 and y + z - 16 for wall, door and lock sprites, and for the glow the mirrored x offset plus x, and y plus particle_offset_y plus z. It should also check that the lock overlay is drawn at the actor's getX() and getY() whether or not the door is open. And it should check that a closed door on a transparent cell sets alpha 0.4 and then restores full colour.